The binding classes extend a base type named `e_2`. Callers reach its inflate helper as `i0` and its root view as `n`. These names are unclear and make the binding code hard to read and maintain. The binding base, its inflate entry point and its root accessor should carry their standard descriptive names across the project.

AbstractVideoEditBinding currently extends androidx.databinding.e_2. It holds final view references such as enterTextCard and exportButton, each set once from the constructor. The problem is the naming. The base type, its static inflate helper `i0` and the root field `n` are unclear. Every binding and every caller depends on them, so code like `getBinding().n` tells a reader nothing. Renaming the base to ViewDataBinding matches the familiar data binding API. It also makes `inflateInternal` and `getRoot()` read naturally at the call sites.

A rename only in this file would not compile, because the supertype must exist under the new name. So this has to land together with the other abstract bindings (image, thumbnail, gallery, album, category, home, preview), the return type of DataBinderMapperImpl.getDataBinder, the `i0` inflate calls in EditorVideoActivity and ClickHolder, and every `.n` root access. Other binding subclasses and Impl classes probably reference `e_2` too and still need a look. Behaviour must not change. A test should confirm that the activity_editor_video layout still inflates through the mapper into an AbstractVideoEditBinding whose root becomes the content view.